When a failed call comes back with a server-maintenance status, the error handler posts the maintenance event itself, separately from whatever else the app does about maintenance. Maintenance should be handled in one consistent place. Separately, the buildUserAgent doc comment mentions a "$1" placeholder that the method never uses, and it should be fixed.

Right now handleErrorResponse checks for NetworkResponse.Status.SERVER_MAINTENANCE and posts SERVER_MAINTENANCE_EVENT straight to NotificationCenter with a null payload. Other statuses that are not OK go to appDelegate.showConnectionError(). Because the maintenance branch reaches into NotificationCenter inline, any other place that meets maintenance has to repeat that call. Any extra behaviour, such as debouncing or logging, would then drift between call sites. I am routing this branch through handleServerMaintenance() so maintenance follows a single path. I still need to check that this helper exists in the class, is static (handleErrorResponse is static), and still posts SERVER_MAINTENANCE_EVENT. Otherwise listeners would stop receiving it.

Since I am in the file anyway, the buildUserAgent doc mentions a "$1" placeholder. The method actually concatenates the app UID, the version, the Android release and the model, with no placeholder, so I am removing that phrase. A test should pin down two things. A maintenance response should still produce exactly one maintenance notification and should not call showConnectionError. Other non-OK statuses should still call showConnectionError.